The community callbacks that wrap repository responses chain success and failure handlers through methods called `b` and `a`. Those names say nothing about which one fires on success and which on error, so the code is easy to misread and miswire. Each call site should say plainly which handler is which.

In CommunityRepoExt, submitTopic, getProfile and getTopic each launch on the main dispatcher, get a response from CommunityRepo and chain `response.b { callback.onSuccess(it) }.a { callback.onFailure(it) }`. A comment there even has to explain that success goes to `b` and failure to `a`. That comment shows the names carry no meaning. I want the call sites to use `onSuccess` and `onError`, which appear to be extension functions in com.android.pridador.request, since SquareViewModel imports them from there. With those names the chain reads as written and the explanatory comment about `b`/`a` becomes stale and should go.

The behaviour has to stay the same. Only the names change, and the callback's own onSuccess/onFailure methods are untouched. CommunityRepliesViewModel has the same `.b`/`.a` chains, so it changes alongside, and any other callers of `b`/`a` still need a look. A test should confirm that a successful response still reaches callback.onSuccess and an error response still reaches callback.onFailure with the same payload.